The delete confirmation handler stores the row position in a variable called `indexOf`. That name repeats the method that produced it and reads badly, as do unused locals and redundant casts nearby. Rename it and tidy up without changing behaviour, so the removal flow is easier to read and maintain.

`onNegative` in `DeleteFileListener` takes the position of `targetFile` in the adapter's items. It then removes the file from the list, calls `notifyItemRemoved` with that position, and calls `FileUtils.delete` while ignoring the result. The local is named `indexOf`, which repeats the call instead of saying what the value is. I am renaming it to `index` and leaving the order alone. The existing comment explains why the lookup must come before the removal: afterwards `indexOf` returns -1. The row still disappears even if the delete fails. That existing behaviour is outside this cleanup.

The same tidy pass touches `ClickDispatcher`. It drops never-read locals copied from `PhotoEditorMVActivity.ZERO` and from the `DEFAULT_VALUE` fields. It also removes the `(String)` cast around the ternary that picks `getItem` or `TimeFormat.getFilterList().get(0)`, and the one around `TimeFormat.getFilterList().get(0)`. Dropping those casts only compiles if both already return `String`, and the build will show whether they do. There is no behaviour change, so a test only needs to confirm that deleting a row still notifies the adapter at the position the row held before removal.